The progress bar controller claims to implement the player events interface, but its method names do not match what that interface declares, so it does not fulfil the contract and callers cannot drive it through the interface. The controller should answer to the interface's listener, countdown and maximum methods so the player can use it directly.

Right now ProgressBarController exposes setProgressListener, startCountdown and setMaximum, each marked @Override, and it calls onProgressChanged on the listener. PlayerEvents declares addListener, moveTo and, after I replace the unclear resize(int, int) with a documented setTime(int total, int elapsed), setTime. So the overrides point at nothing, and the controller cannot be used through the interface. I rename the methods rather than adding adapter methods beside them. Wrappers would leave two names for the same behaviour, and the interface is the contract the player already codes against. The name moveTo for setting the maximum is unclear, but it is what the interface declares, so I match it. The method bodies stay as they are, apart from the listener callback's name. The listener still gets the fraction scaled to a whole percent. setTime still falls back to the total when no maximum is set or the maximum is 0, and it still calls stop() on a total of 0.

The Javadoc link to setMaximum has to point at moveTo, or the docs break. The listener callback becomes notifyProgress, so the Listener type probably needs that method too, and every caller of the old names needs a look. A test should call the controller through a PlayerEvents reference. It should check that a reported progress of 0.42 reaches the listener as 42. It should also check that moveTo makes the maximum persist across a later setTime call.